InterruptionFilterModule, like the other home modules that hold a ModuleBus and produce or subscribe to events, is not marked as a bus registrant. Every such module should declare that role in the same way, so that code working with registrants can recognise and treat them uniformly.

Right now InterruptionFilterModule implements BasicModule and NotificationPreferencesMonitor$OnNotificationPreferencesChangedListener. It keeps a moduleBus field and publishes the current interruption filter and notification policy on the bus. Still, its type says nothing about taking part in bus registration. The same gap exists in AttractModeModule, NfcModule, A11yModule, WifiModule, BatteryStatusModule, LoggingModule and the other modules I'm touching alongside it. I'm using the existing ModuleBus$Registrant marker interface. I'm not inventing a new base type or folding the role into BasicModule, because some BasicModules may have nothing to do with the bus.

The change itself is small. I import ModuleBus$Registrant and add it to the implements list, and the existing interfaces stay where they are. I still need to check whether ModuleBus$Registrant declares any abstract methods. If it does, this class has to supply them, or compilation fails. I also need to look at where registrants are collected, to make sure the module gets registered once and not twice. A test should check that an InterruptionFilterModule instance is a ModuleBus$Registrant, and that registering it with the bus still delivers the filter and policy producers.